When the team calendar home screen is reopened for a different calendar while it is already running, it still shows the previous calendar's schedule rows and keeps its privileges. It should start fresh for the new calendar, just as it does on first launch.

Right now, when a new intent arrives for an already running instance, the handler checks the intent and calls finish if that check fails. Otherwise it only calls refreshUi. The identity field, the granted privileges, loadedCount, dateList and listItem all keep the previous calendar's values. So the adapter keeps rendering old rows, and edit actions may stay enabled for a user who has no rights on the new calendar. The cause is that the creation path does a full setup that this path skips.

I want to repeat the relevant part of that setup here rather than finishing and restarting the activity, which would lose the single-instance behaviour. I re-read identity from the intent. Owner and manager get full privileges, the same as initData gives them, and everyone else starts with none. I reset the paging count, clear both lists and notify teamScheduleAdapter. Then I show the loading dialog and query privileges for teamCalendar.id and the current user. The privilege callback probably triggers the schedule load, which still needs a check. A test should open calendar A, then open calendar B as a non-manager, and confirm the list is empty and that no elevated actions appear until B's privileges and schedules arrive.